The generated view-binding classes such as ScrollCardBinding cannot be driven by variable id. Generic code that sets the theme or dialog view model by id gets nothing back and binds nothing. The root view is also registered through a call that does not match the data-binding base API. Each binding should accept its own variables by id and tag its root the standard way, so layouts bind correctly.

Right now ScrollCardBinding's constructor calls setRootView(root), and the class has no setVariable override. Its sibling bindings, for example BottomNavigationBinding, RouteBoardBinding and CheckableItemBindingImpl, have the same gap, and some of them still call bindObservable where the base class expects updateLiveDataRegistration. Anything that binds by id, probably a generic adapter or an include, therefore falls through to the default and never reaches setThemeViewModel or setViewModel. So I switch the root call to setRootTag. I also override setVariable so that id 59 goes to setThemeViewModel, id 62 goes to setViewModel with a DialogViewModel cast, and any other id returns false.

The ids must line up with the ones the other bindings use for ThemeViewModel, which is 59 everywhere. An unknown id has to return false and must not throw. A test should set each id and check that the matching setter ran, and check that a foreign id is rejected without any effect.